Several ad loaders and managers use cryptic local names such as `nbv`, `RQPB`, `l`, `adKey1` and `mdKey`. They make the load, init and cache-cleanup paths hard to read. Rename them to descriptive names, with no change in behaviour, so reviewers can follow the code.

In the native banner loader's `onNativeAdLoad` path, the view built from the activity, data and fromId is held in `nbv`. That name tells a reader nothing. The flow around it is subtle. Success is reported through `AdEventReporter` before `bindAd` runs. Only `ads.get(0)` is bound. `listener.onAdLoaded` gets the view only after binding. A name like `bannerView` makes that sequence easier to follow. I keep the order of the calls exactly as it is, because the existing comment documents it.

This is a pure local rename, so behaviour cannot change, and no new test is needed beyond the build compiling. The same cleanup probably belongs in the other ad classes: the Baidu request parameters, the init listener `l` in the TT manager holder, and the loop variables in the Sigmob and GDT managers. Each rename has to cover every use in its scope, including the lambda capture in `initTTAdSdk`.